The chat API client is written against types and methods with opaque short names such as b_2, o, u_2, f_2 and j_2. It does not read as ordinary Apollo and RxJava 3 code. It also lines up poorly with the generated chat operations and the shared config and auth classes that the rest of the data layer now uses. Nobody can tell at a glance whether a call returns the first or the last result, or how a query is fetched. The client should read and compile as plain Apollo/RxJava code and use the current config, auth and operation parameter names. Its behaviour must not change.

Today ChatApiClient builds its Apollo client through a chain of one-letter calls: a(), k(serverUrl), a(CustomType.DATETIME, ...), j(okHttpClient), l(wsTransport), f(l3.a_2.d), c(). The WebSocket factory comes from z3.j_2.a_2. Every operation goes through b(mutation), d(query) or e(subscription) and then through operators such as S, H, X, v, Y, F, K and q. The return types are o, u_2, f_2 and ed.b_2. The comments next to these calls say what each one means: a Completable that completes or errors, a Single with the first or the last result, a Flowable that reads the token on each subscription. The names themselves say none of this. The other client and the event data source are moving to real Apollo and RxJava 3 names, so this file is now the odd one out.

I plan to spell everything out to match those comments and the other client. The builder becomes builder, serverUrl, addCustomTypeAdapter, okHttpClient, subscriptionTransportFactory with WebSocketSubscriptionTransport.Factory, defaultResponseFetcher and build. The f(...) argument becomes ApolloResponseFetchers.NETWORK_FIRST. The other client uses CACHE_AND_NETWORK, so that setting is easy to get wrong and needs care. Operations become mutate, query and subscribe. The operators map as follows: S becomes ignoreElements, H becomes firstOrError, X becomes lastOrError, and v, Y and K become map. F becomes filter. The static f_2.q becomes Flowable.defer, the Single's q becomes flatMapPublisher, and u_2.g becomes Single.defer. j_2.c becomes Input.optional. The public signatures switch to Completable, Single, Observable and Flowable. I keep the first-versus-last choice for each method as it is. For example, deleteMessages, removeReaction, addReaction and the channel creation take the first result, while sendMessage, joinVideoCallRoom and the file upload take the last.

Some changes go beyond renaming. The config type becomes config.Config. asSingle now comes from app.retry. The token is read through the accessToken property on AuthRepository, where the code now calls getAccessToken(). It still sits inside Single.defer, so each subscription reads the token again, and the comments about that stay true. The named arguments have to match the generated operation classes, which probably changed with the schema. So eventId and cursorPaginationInput become channelId and before, accessToken becomes jwtToken, and the filter fields become ids and externalLink. The MyChannelQuery arguments become userIds, limit and offset. The RequestFileUploadMutation arguments become contentLength, contentType and name. CreateChannelMutation uses asUser_id, inviteUsers_id and externalLinks, and NewMessageSubscription uses channelsId. I'll update the comment in getQuestions, since the eventId wording no longer applies.

The unread count types become Int, with no null, on both the query and the subscription. The comment on extractUnreadCount says the subscription may emit a null count, and with a non-null type that comment no longer fits. Before I finish, I still need to check how the generated count field is declared, so that a null there cannot reach a non-null stream. Also, in getMyChannel the filter has to stay before the map, because firstOwnedUser calls first().

Other files need attention too. Callers of these methods must accept the new return types, including the non-null Int. Anything that builds ChatApiClient must pass a Config. The helpers toObservableData, toObservableItems and toSingleData must return types that firstOrError, ignoreElements and map work on. The other client already imports these helpers from api.graphql.

Tests should confirm that nothing changed in behaviour. A test should check that each mutation method picks the first or the last emission as its comment says, and that the Completable methods just complete. It should check that every subscription reads the token again on each subscribe and passes it as the token variable. It should check that getMyChannel skips results with no owned users. It should also check that getPublicChannels sends a single filter holding the channel types and the link, and that createChannel sends no links when eventId is null.